RefreshState.refresh() builds an Android main-looper Handler directly, so it fails wherever no Android looper is available, such as plain JVM unit tests. Refresh should deliver its loaded or failed result back to the state the same way, and stay testable off-device.

Right now refresh() reads the current items, sets a loading PlaylistState, creates a Handler on Looper.getMainLooper(), and starts a thread that calls container.repository.coffrets(). On success it posts a non-loading state with the loaded list. On failure it posts a restore of the old items and an error message built with String.valueOf(e.getMessage()). Creating the Handler ties this class to the Android runtime, which is what makes it awkward outside a device.

I'd rather not inject an executor into this one class. I'll route both callbacks through a shared helper in Utils, postOrRun, which probably posts to the main thread when a looper exists and runs inline otherwise. That helper still needs writing or checking, and other callers should probably use it too. Then the android imports can go. A test should check that after refresh finishes, uiState holds the loaded list with loading false, and that on a repository exception the old items come back and errors receives the message.